The onboarding address screen can't be built or run against the libraries the app depends on. It calls fragment, Rx, RxBinding, string, logging and map-geometry members under short names with unclear meaning (n1(), p2(), j2(), L2, S2, l_2.C, t_2.s and similar). None of them match the real AndroidX, RxJava 3, RxBinding 4, Commons Lang, Timber or Maps utility APIs. Its lifecycle hooks are never called by the framework. The screen needs to compile and behave correctly under the onboarding tests, with its current behaviour unchanged: the minimum-length rule, debounced search, selecting a suggestion, the location fallback and permission handling.

Today the fragment depends on names that don't resolve to anything real. It builds its LocationRequest with d().E(100).D(1). It gets its activity with n1() and the view lifecycle owner with p2(), and reads strings with j2(). It wires Rx chains with single-letter operators (x, u, n, c, z, d, J, b0, g, p, K). It checks text length with l_2.C and type names with l_2.n. It logs through xe.a_2.g and reads LatLngBounds through fields a and b. The methods L2 and S2 stand where onCreate and onDestroyView belong. Because of that, the framework probably never invokes them, so filter would stay null and binding would never be cleared. The StartJobsTest suite exercises the onboarding flow under Robolectric, and it needs this class to compile and behave like a real Fragment.

The fix is to express every call through the real API with the same meaning, not to wrap the unclear names in adapters. The call sites make each mapping clear. n1() becomes requireActivity(), p2() becomes getViewLifecycleOwner() and j2() becomes getString(). The Rx chain becomes timeout, observeOn, flatMap, compose, to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) and subscribe. The text streams become RxTextView.textChanges and RxAutoCompleteTextView.itemClickEvents, with debounce and AndroidSchedulers.mainThread. The length and match helpers become StringUtils.length and equalsAny, and logging becomes Timber.e. Adapters would keep two vocabularies alive, and the sibling property-type fragment and the dashboard activity are moving to the real names too, so consistency matters.

A few spots need care. In the bounds check, the old comparison of b with a and the length over a, b map to northeast against southwest and computeLength over southwest, northeast from SphericalUtil. The 3000 threshold and the radius loop stay as they are: 1000 for "address" or "poi", 1500 for "postcode", 10000 otherwise. observeLocation and the data-manager search probably return raw types. I'll cast the location stream to Observable<Location> and type searchPlaces as Single<List> so firstOrError and flatMap type-check. The data manager method that searchPlaces calls has to be the one that actually performs the address search. Its current name there needs a look before I commit to it. The priority 100 and single update on the LocationRequest carry over as setPriority and setNumUpdates.

For edge cases, the minimum-length rule is 3 characters for both the Continue button and the search. Shorter debounced text must clear the adapter and not issue a request. Continue with typed text but no chosen suggestion still shows the toast. Permission results are only treated as granted when both grantResults[0] and grantResults[1] are granted. Subscriptions are all scoped to the view lifecycle owner. That matters now that onDestroyView really runs and nulls binding, because a late emission must not touch a cleared binding.

Other pieces change alongside this one. OnboardingPropertyTypeFragment gets the same lifecycle and requireActivity treatment, and its options group calls move to hasCheckedButton and setLabelsAndChecked. DashboardActivity moves to getSupportFragmentManager, setCurrentItem and the real transformer names. BaseFragment's singleTransformer and RxSchedulers.getObservableTransformer must exist with signatures that accept a Single. I should confirm that.

A test should cover several things: Continue is disabled for fewer than 3 characters and enabled at 3 or more; choosing a suggestion advances without pressing Continue; with no suggestion chosen, Continue shows the error toast; the location path sets the filter value and bounds around the received point and moves on to the property-type step; and denied permissions produce the toast rather than opening the settings request. It should also confirm that onCreate restores the "location" filter. A null filter was the silent failure under the old hook names.